DataStoreManagerImpl lets callers pass in the coroutine scope its preferences store runs on. The store's lifetime should belong to the class, not to whoever builds it. It should need only a Context, matching how SessionManagerImpl is being simplified.

Today the constructor takes a Context and an optional CoroutineScope that defaults to SupervisorJob plus Dispatchers.IO. That scope is handed to PreferenceDataStoreFactory.create. A caller could pass a scope that is later cancelled, which would take the DataStore down with it. Nothing about the store's job calls for outside control. So I keep exactly the same SupervisorJob plus IO scope, but I make it a private property built inside the class. Code that relied on the default behaves as before.

SessionManagerImpl is being stripped the same way and drops its scope entirely, relying on the factory's own default. I can't do that here. The file imports stateIn, which probably shares this scope for its cached flows, so I keep a named scope rather than removing it.

Anything that constructs this class with a second argument has to change, probably tests or DI wiring, and I need to check those. A test should build the manager from a Context alone and confirm that reads, writes and clearData still work.